Opening a connection with the email JDBC driver never contacts the mail server. A wrong host, port or login only shows up when the first statement runs. Users want an opt-in connection property, ConnectOnOpen, so that opening the connection reaches the server and fails right away when it cannot.

Right now opening a connection only parses the URL and properties. The test class's doc comment says so: the driver contacts the server only when a statement runs. Unknown properties such as Colour already make opening throw, so ConnectOnOpen has to be added to the accepted property set, or it would be rejected as unknown. Keeping lazy opening as the default lets the existing tests, which use a bogus Server=x, keep passing without a mail server. I add a boolean property, probably parsed case-insensitively since the test spells it True. When it is set, the driver connects during opening and reports a failure as an SQLException.

The test should show both behaviours against the same unreachable endpoint, 127.0.0.1 port 1 with IMAP. Without the flag, opening and closing succeeds. With ConnectOnOpen=True, opening throws, and the message contains "Couldn't connect". That is probably the wording the statement path already uses, and I still need to check it. I should also close any half-opened store when that connect fails.